The menu class that builds the menu bar's Help menu is named PageMenu. It is constructed with the "Help_Txt" title and holds the quick links, the chart window and reload, but its name says nothing about Help. Anyone reading MainWindow's menu bar, the actions or the quick-link code has to work out that a "page" menu is really the Help menu. The class, and every reference to it, should carry a name that matches what it is. Behaviour must not change: the same items in the same order, with the same links resource, reload and chart window.

Today PageMenu extends HotkeyMenu, passes "Help_Txt" to its super constructor, and builds itself from the quick-link lines in LINKS_RESOURCE. QuickLinkList.populateMenu hands a PageMenu to a LinkDispatcher. The dispatcher calls back through addHeaderOf, addBrowserLinkOf and addAccountLinkOf, which in turn call the private addHeader, addBrowserLink and addAccountLink methods on the list. HelpToggleAction, ErrorReportAction, ReloadAction and ShowWindowAction each keep a PageMenu field, and some of them call its static helpers getChartWindow, setChartWindow and reload. HelpLinks reads PageMenu.readLinks(), and MainWindow adds a new jclient.action.PageMenu to the bar. Nothing is broken. The problem is only the misleading type name.

I'm choosing a straight rename to HelpMenu over keeping PageMenu as a thin subclass or alias. This is package-level plumbing: MainWindow is the one outside caller I know of, and it refers to the class by its fully qualified name. A leftover alias would keep the confusion alive. The parameter names get renamed as well, pageMenu becoming helpMenu, so QuickLinkList and the actions read consistently. Inside QuickLinkList the logic stays exactly as it is. The ACCT_PREFIX stripping, the ViewMenu.BYPASS check, the empty-name guard before adding an OpenSsoLinkAction, and the Log.localize calls on the keys are all untouched. Only the types and names move.

The class moves to a new file because its name changes. The readLinks lookup has to go through HelpMenu.class; the resource path is absolute, so it still resolves to the same resource. The javadoc in HelpLinks that mentions "PageMenu's links resource" should be updated too. After that I still need to search the project for any remaining PageMenu text, such as reflection, resource names or configuration keyed on the class name. None of those would be caught by the compiler.

The behaviour should be the same, so tests should pin it down. Given a known links resource, the constructed HelpMenu should produce the same headers, browser items and account items in the same order. An acctmgmt value that is no longer than the prefix should still add no item. Reload should rebuild from a fresh read, and ShowWindowAction should still reuse the chart window it created first. A compile of the whole package is the main check that no reference was missed.